The fragments, adapter, activity and FishView still cast `findViewById` results and a few other values to types the compiler can already infer. The IDE and lint flag these casts as redundant. The code should drop the noise and read cleanly, with behaviour unchanged.

In SaveSoundFragment, `yijian` and `pinfen` are cast to ImageButton and `listView` is cast to ListView. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. The same pattern appears in ListViewAdapter, PetSoundFragment, the Dog and Cat fragments, and UserActivity. PetSoundFragment also has a `(float)` cast on an int being added to `dbhe`, and an `(ImageButton) v` just to call `isSelected()`, which is defined on View. FishView casts `this` to FishView in `addCallback`, though `this` already implements SurfaceHolder.Callback.

I'm only deleting casts, not restructuring view lookup or moving to view binding. That keeps the change mechanical and easy to review. The one thing to confirm is that every assigned field really has the type the old cast named, because a wrong field type would now fail at runtime rather than at compile time. `dbhe += db` still widens implicitly through compound assignment. There is no new behaviour to test; a clean build and a quick smoke run of each screen are enough.